The all-tasks route on the mentorship screen still depends on the project's own view-model helpers, which are being retired in favour of the standard AndroidX Compose ones. It also reaches the composition locals, the remember sentinel and lifecycle registration through short accessor names whose meaning is unclear. The route should get its view model from the standard view-model store owner and use the real Compose and Lifecycle API names, with the same behaviour as today. That keeps the screen building once the old helpers are gone and makes the code readable and maintainable.

Right now `MentorshipAllTasksRouteKt` resolves its view model by asking `viewmodel.LocalViewModelStore` for the current `ViewModelStoreOwner` and passing it to `viewmodel.ViewModelUtils.viewModel` with a factory from `MentorshipAllTasksViewModel.Companion.factory(goalId, new MentorshipRepoImpl())`. It reads the context and lifecycle owner through `AndroidCompositionLocals_androidKt.g()` and `.i()`. It compares the remembered value against `Composer.a.a()` and registers its observer with `owner.getLifecycle().a(observer)`. None of those short names says what it does. They only make sense if you already know they mean the local context, the local lifecycle owner, the empty remember sentinel and `addObserver`.

The need comes from retiring the in-house `viewmodel` package. The AndroidX library already offers the same thing as `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` plus `ViewModelKt.viewModel`. The signature used here, taking class, owner, key, factory, extras, composer and the two int arguments, matches what the route already passes. So I can swap the owner lookup and the `viewModel` call without touching the surrounding group handling, the `HasDefaultViewModelProviderFactory` extras check or the null-owner branch. I'd rather not keep a thin forwarding shim in the old package. That would just leave two ways to do the same thing. Other screens are also moving to plain `ViewModelProvider.Factory` classes, which fits the standard entry point.

For the unclear accessors, I'll use the names they stand for: `getLocalContext()`, `getLocalLifecycleOwner()`, `Composer.Companion.getEmpty()` and `getLifecycle().addObserver(observer)`. These are straight renames, and each call site keeps its meaning. The remember block still recreates the saveable-flag factory when `stateKey` changes or the slot is empty. The disposable effect still registers a fresh `RouteLifecycleObserver` per owner and returns a `LifecycleObserverDisposable` that removes it.

The companion's factory method is being renamed to `forGoal` in this sweep, so the call here becomes `MentorshipAllTasksViewModel.Companion.forGoal(goalId, new MentorshipRepoImpl())`. I still need to confirm that `MentorshipAllTasksViewModel` actually exposes `forGoal` with the same `(goalId, repo)` parameters. I also need to check whether any other caller still uses the old name. The existing comment still holds: the factory captures `goalId`, so the store keeps whichever goal created the instance first, and a later `goalId` for the same owner does not produce a new view model. I'm not changing that here.

A few edge cases need watching. The owner can be null. In that branch the code after the `if` still has to end the replaceable group, and I'm not touching that part. Owners that don't implement `HasDefaultViewModelProviderFactory` fall back to `CreationExtras.Empty.INSTANCE` as before. The dirty-bit clearing after a bound instance is found stays as it is. Because the standard `LocalViewModelStoreOwner` is provided by the activity or navigation host, I should probably check that the route's hosts supply it the same way the old local did. Otherwise `getCurrent` could return a different owner or null.

A test should pin down four things. Composing the route inside a host with a view-model store owner yields a `MentorshipAllTasksViewModel`. Recomposition returns the same instance. Passing a different `goalId` to an existing owner keeps the first one. A lifecycle observer is added on composition, and it is removed and replaced when the lifecycle owner changes. It should also confirm that the saveable notification flag is seeded from the route argument and reset when `stateKey` changes.